In the "Me" tab fragment, every call to reset() starts a new delayed timer and registers one more lifecycle observer. None of them are cleaned up until the fragment is destroyed. Repeated resets pile up timers and observers. A timer can also fire after the fragment's view has been torn down but before onDestroy, and then it touches a view that no longer exists. Only the most recent reset should stay pending, and the delayed menu-visibility update should do nothing when the view is gone.

Right now reset() returns early if viewBinding isn't initialized. Otherwise it builds an Observable.timer on the main thread that calls updateMineItemVisibility(), then adds a fresh anonymous DefaultLifecycleObserver whose onDestroy disposes that timer. The existing comment already says the problem out loud. Each call adds another observer, and the timer is only disposed at onDestroy. So a fragment whose view is destroyed first, for example when it sits on the back stack or in a pager, can still run the update against a dead view. Calling reset() many times also leaves stale timers that each fire, plus a list of observers on the lifecycle that keeps growing.

My fix is to hold the latest timer Disposable and the latest observer in fields. At the top of reset() I dispose the previous timer and remove the previous observer, so only one pair is ever live. I thought about moving the disposal to viewLifecycleOwner. But reset() lives in a nested object that refers to the fragment's lifecycle, and changing which lifecycle it watches is a bigger behavioural shift. Keeping onDestroy and guarding the callback with a view != null check closes the window between onDestroyView and onDestroy with much less risk. The early return on an uninitialized viewBinding stays, and in that path nothing is created or disposed.

Edge cases: the first call has nothing to dispose, which the null-safe calls handle. Disposing a timer that already fired or already errored is harmless. The onDestroy observer still captures its own local disposable, so it disposes the right one. A test should pin three things. Calling reset() twice runs updateMineItemVisibility only once. After two calls the lifecycle holds exactly one observer from reset(). A timer that fires after the view is destroyed does not call the update.